The challenge tag list no longer builds: the tag model now exposes whether an entry is the "add tag" placeholder as a read-only property rather than a method, and the adapter still calls it as a method. The adapter must compile again while keeping its current behaviour for the add entry and real tags.

In ChallengeTagAdapter, `isAdd()` is called in four places. The `colorChallenge` setter uses it to find the add entry's index and refresh just that row. The click handler uses it to choose between `onAddTag` and `onClick`. The delete icon is shown only when not `isView` and not the add entry. The text and icon tint use `colorChallenge` for the add entry and `model.color` for real tags. The same function-to-property cleanup is going on elsewhere, for example `getTypeRepeat()` becoming `typeRepeat`. So the fix here is only to switch every call site to property access. Keeping a function wrapper on the model would just reintroduce the old style.

The logic itself does not change. The add entry still gets no delete icon, and read-only mode still hides it on every row. When `indexOfFirst` finds no add entry, it returns -1 and `index >= 0` still skips the notify. I should check that no other caller of the tag model's `isAdd()` is left. A test should confirm that the add row keeps the challenge color and calls `onAddTag`, and that real tags keep their own color and show delete only when not in view mode.